The idling-limit create mutation, and the other notification-plan mutations next to it, refer to the GraphQL runtime and Kotlin helpers through short, unclear names such as m1.l0_2, m1.r0_2 and vj.l_2.e, with methods called a(), b(), c() and d(). These names do not match the Apollo 3 API (Mutation, Optional, Adapter and so on), so the classes are hard to read and cannot be built or used against that library. The mutation should work with the real Apollo 3 and Kotlin types and keep its behaviour: the variables it sends, the response it parses, and its equality and null checks.

Today CreateSolsaVioIdlingMutation implements an interface named m1.l0_2 and keeps its three list inputs (channels, solriZa, internalUsersToNotify) in m1.r0_2 wrappers. The constructor checks arguments for null through vj.l_2.e, and equals uses vj.l_2.a. The operation contract is exposed as a(), which returns an adapter built by m1.d_2.d(CreateIdlingLimitSolsaVioAdapter.INSTANCE, false, 1, null). It also has b(), which writes variables through VehicleStatusInputAdapter.INSTANCE.b; c(), which builds a root field with m1.q_2.a_2(...).e(...).c(); and d(), which returns the operation document. Data implements m1.l0_2.a_2, and the Companion constructor takes a vj.g_2 marker. The names give no clue about their role, and nothing here can be checked against the Apollo 3 runtime the class is meant to work with.

The shapes line up with Apollo 3 one for one, so I map each of them. The interface becomes Mutation<Data> and Data becomes Mutation.Data. The wrappers become Optional. a(), b(), c() and d() become adapter(), serializeVariables(), rootField() and document(). The null checks go to Intrinsics.checkNotNullParameter, equality to Intrinsics.areEqual, and the marker to DefaultConstructorMarker. The adapter call becomes new ObjectAdapter<>(CreateIdlingLimitSolsaVioAdapter.INSTANCE, false). The old call passed false as well, and Apollo's default for buffering is probably false, so the result should be a non-buffered object adapter either way. I still want to confirm that. The root field is built with CompiledField.Builder("data", ...).selections(...).build(), keeping the same "data" name and the same selection set taken from CreateIdlingLimitPlanMutation.

I write the names fully qualified rather than adding imports. Optional in particular would sit next to java.util imports, and java.util.Optional would be an easy mix-up. Full names also keep the import block the same across every mutation file I touch. One alternative would be a thin local alias layer that keeps the short names and forwards to Apollo. I reject it: it keeps the unreadable surface and adds a type to maintain.

The behaviour has to stay exactly the same. The checkNotNullParameter labels keep their current text, including "writer" for the jsonWriter argument, so any error message users see is unchanged. The raw casts from the wildcard Optional types to the field types remain unchecked, as they are today. They only narrow generics and the wrappers are only read. equals still compares all eight inputs, title included. hashCode and toString only change in the declared local types. The getters still return the constructor values, which matters because serializeVariables hands this instance to VehicleStatusInputAdapter, which reads them back.

The same migration has to run through the sibling classes: UpdateSolsaVioStartStopMutation, UpdateSolsaVioVehicleHealthMutation, CreateSolsaVioBoundaryMutation and probably the other generated operations. Their doc comments that mention m1.r0_2 should name Optional instead. The adapters this class calls need a look too. VehicleStatusInputAdapter must expose toJson with this signature, and CreateIdlingLimitSolsaVioAdapter must fit what ObjectAdapter expects. The build also needs the Apollo 3 api artifact and the Kotlin stdlib on the classpath.

A test should build a mutation with sample values and check several things. serializeVariables should write the expected variable JSON, with absent Optionals left out and present nulls written. The adapter should parse a response carrying the new plan's id into Data. rootField should be named "data". document() should return the companion's document. Two mutations that differ only in title should not be equal. Passing a null Optional should throw with the parameter's name in the message.